The redesigned settings screens, the cursor settings screen and the home banners need a shared look. That means a dark-blue gradient page background and blue tile plates that react to focus and press. They also need dimmed-to-white button text, tabs and buttons styled for the cursor screen, checked and unchecked radio images, and a darkening title strip under banner images. Today the shared drawable utility has none of these styles, so every new view would build its own shapes and colours, and the screens would drift apart. I want these styles provided centrally so all screens reuse the same definitions.

The drawable utility already has the building blocks. A four-argument getDrawable makes a GradientDrawable with a fill colour, a corner radius and an optional stroke. An eight-argument overload takes a colour array, a shape, a gradient type and an orientation. There is a createColorStateList helper and a state-list builder that loads normal and pressed resources through App.sContext's application resources. The four-argument getDrawable is private, though, so views outside the class cannot make a simple rounded or stroked plate without copying its logic. The new views coming in, such as FlashingBtn and CourseButton, already build pills and borders by hand, which shows the pressure toward duplication.

I want one static factory per visual role, all built from the existing primitives and not from new XML resources. For the settings page background and the banner title strip I reuse the eight-argument overload with a top-to-bottom linear gradient. The page runs from LeColor.BLACK6 to LeColor.C_040E1F, and the strip runs from fully transparent to LeColor.TRANS_BLACK_60, so text at the bottom of a banner stays readable. I also make the four-argument getDrawable public, so callers that need a one-off plate can use the same primitive and don't build a GradientDrawable themselves.

State ordering is where these helpers can go wrong, because a StateListDrawable picks the first entry that matches. The settings hub tile adds a selected entry alongside the focused one, so a child that duplicates its parent's state, or a parent that marks it selected, still shows the focused plate. I need to confirm what Const.STATE_NORMAL actually holds. If it is an empty or catch-all set, it is added first and would mask every later state, which would break the focus behaviour. For the resource-based state drawables I put pressed before focused, with an empty state set last as the fallback. The radio helper puts checked before the empty set. The cursor tab goes pressed, then focused, then checked, then default. So a focused tab that is also checked shows the solid blue, not the framed checked look, which is what I want for a TV remote.

The text colours follow the same order. The cursor tab text list maps pressed and focused to white, checked to LeColor.BLUE5 and everything else to TRANS_WHITE_60. For the title button and cursor button colours I call createColorStateList with dimmed white, white, white and dimmed white. I still need to check that helper's parameter order, so the two whites really land on focused and pressed.

Loading images by resource id repeats the application-context lookup, so I pull that into a small private getResDrawable, and the new helpers go through it. The existing state-list builder keeps its inline calls. CORNER_RADIUS, CORNER_RADIUS2, STROKE_WIDTH and Dimen.PX_2 have to be reachable from the class, presumably through the Const interface it implements. The screens that adopt these helpers must set them as backgrounds or text colours. Each needs its own instance, because a shared StateListDrawable would share state across views.

For tests I would inflate simple views, drive them through their states, and assert which child drawable or colour is current. A focused-and-checked cursor tab should show the blue fill. A pressed-and-focused button should show the pressed image. The hub tile should show the focused plate when only selected. Any unmatched state should fall back to the normal drawable.